Several places in the Android code, both in the test class and in the two dialog classes, still write explicit casts like (WebView) and (EditText) on the result of findViewById. With a current compile SDK these casts are redundant: they add noise, lint flags them, and they hide the actual type. The cleanup should remove them without changing any behaviour the tests check.

Today SWebCenter's constructor looks up its WebView, and SVKeyboard looks up its EditText, by casting the result of findViewById. The three tests in SNativeActivityTest do the same thing: webPageLoadsAndIsReusedWhileUp, textEntryFollowsTypingAndClosesOnItsButton and maskedTextEntryHidesTextAndTheEngineClosesIt. Since API 26, findViewById is generic. It infers the return type from the assignment target, so each cast only repeats the declared variable type. The project probably already compiles against an SDK that new, and the build needs to confirm that.

I drop the casts only where the result is assigned directly to a typed local or field. In those spots inference covers it. A call used inline, for example one chained into a method, would still need a type, but none of the shown sites are like that. The cast the compiler inserts at the call site fails at runtime the same way the explicit cast did, so a wrong id behaves as before. The dialog classes get the same cleanup as the tests so the style stays consistent. No test assertion needs to change. The existing assertions already pin down the loaded URL, the text, the selection and the input type for both masked and unmasked entry, and they should pass as they do now.